Several problems show up in the picture screen around sketching and exporting. Each time a sketch action is triggered, the sketch result receiver is registered again, so results can be handled more than once. After a project PDF is created, the app language can stay wrong instead of going back to the user's choice. If preparing a file for sharing fails, the export goes on with a broken file and the progress dialog can stay on screen. Changed export preferences also do not carry over to the export dialog. All four should work as the user expects.

Right now the branch that runs when `getPlan()` is non-null calls `registerAppReceiver` for "SKETCH_CREATE_OK" and "SKETCH_CREATE_ERROR" every time it runs. The comment there says this receiver is unregistered in onDestroy, not in onPause. So every repeated action adds another registration that only goes away at destroy time, and one broadcast can probably reach the handler several times. I'll add a boolean field that records whether the receiver is already registered, and register only once. That matches the onDestroy-only unregister. Making onDestroy unregister more than once would be the wrong fix. If onDestroy can also be reached when the receiver was never registered, that path needs a look. The flag would let it skip the unregister in that case.

The receiver that handles "PROJECT_PDF_CREATED" already resets the requested orientation before doing anything else. I'll also have it restore the language: when `setLocale` is non-null, I write it back through `appSettings.setLanguageKey`. PDF generation probably switches the locale for the report, and nothing switches it back afterwards. The null check keeps the current behaviour when no locale was saved.

In the share/export path, the catch block only prints the stack trace. Execution then falls through, builds the share list and uses `file` as if the export had worked. I'll dismiss the progress dialog and return null from the catch. Whatever consumes this result, probably a post-execute step, has to handle null safely, and I still need to check that. There is one edge case. The try block itself calls `progress.dismiss()`, so if that call is what throws, calling it again in the catch could throw too. I think that is unlikely, but it is worth keeping in mind.

Last, the branch for "settings changed from export settings preference" assigns to `notesCheckPrevious`, `todoCheckPrevious`, `anglesCheckPrevious`, `selfMeasuredCheckBox`, `unitPrevious` and `positionPrevious`. The values the export dialog actually reads are probably `notesCheckPrev`, `todoCheckPrev`, `anglesCheckPrev`, `selfMeasuredCheck`, `unitPrev` and `positionPrev`, so the preference changes never reach it. I'll redirect the assignments to those fields. `setSettingsChanged(false)` still resets the flag afterwards. Tests should check four things: repeated sketch actions lead to one handling per broadcast; the language is restored after PDF creation; a failing export dismisses the dialog and shares nothing; and changed export preferences show up in the export dialog.